The file manager screen of the storage analysis mishandles several things. Deleting a file lowers the main screen's counts and removes the row even when the delete fails and the file is still on disk. Opening a file hands other apps a bare path and drops the new-task flags, so viewers often cannot read it. Each reopening of the screen stores every file in the database again. The stored rows also lose which category list each file came from. Counts, lists and stored data should match what is on disk, and other apps should be able to open files.

In the delete confirmation, the code calls updateMainActivityCountANDSize first, then builds a File and calls delete() without checking the result, then removes the entry by position from the active category's list. If the delete fails, MainActivity's totals have already dropped and the row is gone, even though the file is still there. I'll delete first. If delete() returns false and the file still exists, I return, so the row and totals stay as they were. A false result with the file already gone counts as success. After that I lower the totals and remove the row. The whole block sits inside a try that swallows exceptions, so a size that does not parse as a long still skips the list removal. That is now after the delete, so I'll fix the comment to say so.

For opening a file, the intent gets its data from Uri.parse on the raw path. That gives a URI with no scheme, which other apps cannot read from. The EXTRA_STREAM already goes through FileProvider with the "com.belrafen.space.provider" authority, so the data URI should use the same provider for the same file. There is a second problem. The flags branch adds FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_LAUNCH_ADJACENT on N and later, and then a later setFlags call with the grant-permission flags wipes them out. Changing setFlags to addFlags keeps both the task flags and the read/write grants. I considered moving the grant call above the branch instead, but addFlags is the smaller change and does not depend on the order of the calls.

The background task that writes files into dataBaseFiles only ever inserts. Every time the screen opens, the same files are stored again. Before the transaction begins, I'll clear the table with dataBaseFiles.deleteAll(). DBFiles.deleteAll drops the table outright, so a later insert would hit a table that no longer exists. It therefore has to recreate the table through onCreate, and that belongs in DBFiles itself. Clearing by row inside the transaction would also work. But deleteAll already exists for this purpose, and fixing it helps any other caller too.

In the places where files are matched to apps, each block copies name, date, extension and size into a new DBItems, but not whichArray. The stored row therefore loses the category list the file belongs to. There are seven such blocks, and each needs setWhichArray(non.getWhichArray()). I'm copying the field rather than rewriting the seven blocks into one helper, to keep this change narrow.

There are related edits elsewhere. DBFiles parses size with Integer.parseInt, which fails for files over about 2.1 GB. That should become a long on both write and read. The adapter's addItem is broken: it inserts the item into itself instead of into its FileItems list. It should take a DBItems and insert into FileItems.

Tests should cover the following. A delete that fails, for example because a non-empty folder now stands at the path, keeps the row count and MainActivity.docCounter unchanged. Opening a file when an app can handle it starts an intent with a content scheme, and its flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Opening the screen twice leaves each file stored once. DBFiles.deleteAll leaves a usable empty table, and a size of 3000000000 reads back unchanged. addItem shows the new row at the given position.